The time-zone setup screen's view contract is called PasswordFormView, although it serves summer-time, device name, audio switch and time-zone controls rather than a password form. The contract name should match the screen it serves, so readers can tell the presenter and its view belong together.

TimeZonePresenter bounds its view type on PasswordFormView, and TimeZoneConfigActivity implements that interface. The interface still declares methods like getInputText and setSecret, and the activity's comments admit that several contract methods carry unrelated names and serve this screen's controls. The misleading name is on the type itself. Several other presenters in this package have the same kind of mismatch, and they are being renamed alongside this one, for example DeviceAddPresenter moving to BluetoothSelectView.

I am renaming only the interface, to TimeZoneConfigView, and updating the import and generic bound in TimeZonePresenter. The activity's implements clause and its doc comments change to match. Renaming the methods inside the interface would be a larger, riskier change, so I leave the member names alone for now. Before finishing, I still need to check for other places that import PasswordFormView. No behaviour changes, so the main check is that everything compiles and the time-zone screen still binds to its presenter.